Several spots in AppStateHolder wrap already-typed expressions in redundant casts. Examples are the listener lookup in the connectivity callback, the emoji trie root and child lookups, the NodeQueue item sets, the metadata item's buffer, and the thread-local StringBuilder. These casts add noise and hide the real types. They can also mask a type mismatch, because a wrong declaration would only fail at runtime instead of compiling. I want these call sites to rely on the declared generic and field types, with no change in behaviour, so the class is easier to read and later type changes are caught by the compiler.

Right now several call sites restate types the compiler already knows. The connectivity path casts `state.listenerRef.get()` to `ConnectivityListener` just to compare it with null. In `processEmojiSequence`, `rootNode` is cast to `EmojiNode`, and the result of `currentNode.children.get(codePoint)` is cast to `EmojiNode` as well. `isQueued` and the emptiness check cast `NodeQueue.items` to `SortedNodeSet`. The glyph path casts `impl.buffer` to `ByteBuffer` and the value from `GlyphChecker.STRING_BUILDER.get()` to `StringBuilder`. None of these conversions do anything if the underlying declarations already carry the right types.

That condition is the crux. The casts can only go if the fields and containers are declared with precise types. `listenerRef` would need to be a typed reference, `rootNode` an `EmojiNode`, `children` a map-like container parameterised on `EmojiNode`, `items` a `SortedNodeSet`, `buffer` a `ByteBuffer`, and `STRING_BUILDER` a `ThreadLocal<StringBuilder>`. I can't assume all of those are already true, so I have to check each declaration in its owning class. Any that are raw or loosely typed get tightened first, which is probably where the other touched files come in. Deleting casts against raw types would either break compilation or lose type information.

I'll leave the casts on `this.primary`, `this.secondary` and `this.tertiary` to `NodeQueue` and `EmojiMetadataRepo` alone. Those fields appear to be shared, generically typed slots reused across roles, so the casts there carry real meaning. Narrowing those fields would be a larger redesign than this cleanup calls for. I'm only removing casts that restate a type the declaration already guarantees.

Behaviour should stay identical. The null check on the listener still chooses between setting `isOnline` and calling `state.clear()` under the same lock. Trie traversal still yields null when `children` is null or has no entry for the code point. The `getShort` read in the glyph path keeps the same offset arithmetic, and its result is still discarded. The lazily created StringBuilder is still reset with `setLength(0)` before use. The one behavioural nuance is that a cast could throw `ClassCastException` on a wrongly typed value at runtime. With precise declarations, that failure moves to compile time, which is the point of the change.

Testing should show that nothing observable changes. Emoji processing should still match multi-code-point sequences and honour the U+FE0E/U+FE0F handling. `isQueued` should return false for detached items and true for items present in either the primary or secondary queue. The pending-work check should report empty only when all three queues are empty. The connectivity update should set `isOnline` while a listener is present and clear the state once the reference is cleared. A clean compile with no new unchecked warnings confirms the declarations now carry the types.